Signing in and waiting for a condition are general test steps, yet the tests reach them through the people and article step helpers. Tests about settings, tickets, plug-ins and posting should not depend on those feature helpers. The comment on the settings tab workaround is also stale.

Today the edit-profile test starts through PeopleSteps.startSignedIn, even though signing in has nothing to do with people. It then selects the people tab. The comment on that step says settings is the config's 6th tab and the bar shows 5. The matching tests do the same with startSignedIn and also use ArticleSteps.waitFor as a general polling helper. So settings, ticket, plug-in and reporter tests all depend on feature-specific step objects for basic steps, and files like SettingsLogoutTest import PeopleSteps only for the sign-in.

I am putting the generic steps where they belong, on the shared Steps object, which already has find, tap and settle. In this file only the start call changes to Steps.startSignedIn. Selecting a tab and opening the profile through navigation stay as they are. I am rewriting the comment to say the screen is opened from a tab, as the top bar's settings button does in SettingsSteps, rather than describing tab counts. The PeopleSteps and ArticleSteps versions of these helpers then have no callers and probably need removing. That is likely in files I still need to check. The test's behaviour should stay the same: the changed field still has to reach the server.